In GroupChatListFragment, the two PrivilegeDialog fields are named secondHelper and firstHelper. Those names say nothing about what the dialogs are for. The accessors already call them the VIP dialog and the room-full dialog, so a reader has to trace the static getters and setters to learn which field holds which dialog. The fields should carry names that match their purpose, so the fragment reads clearly and is easier to maintain.

Right now the fragment keeps two public PrivilegeDialog fields. getRoomFullDialog and setRoomFullDialog read and write firstHelper. getVipDialog and setVipDialog read and write secondHelper. The only link between each field and its purpose is those static accessor names. That makes the fields easy to mix up: "first" and "second" suggest an order that means nothing here. I'll rename firstHelper to roomFullDialog and secondHelper to vipDialog so each field matches its accessors. The four static helpers keep their signatures and behaviour and just point at the new names. Callers that go through the helpers need no changes.

The fields are public, so code elsewhere in the project could touch firstHelper or secondHelper directly and would stop compiling. I still need to search for such references before renaming. This is a pure rename with no change in behaviour, so there is no new logic to test. A successful build, plus a quick check that the room-full and VIP dialogs still show and dismiss as before, is enough to confirm nothing was wired to the wrong field.